The badge reset callback compares the HTTP status against a bare 200 literal. The same kind of cleanup is happening across the app, where raw intent actions, flags and service names are being swapped for framework constants. The status check here should read the same way, and its behaviour must not change.

Right now BadgeResetCallback treats the reset as failed and throws, so the error is only logged and local state is left alone, whenever the result string is not "0" or the status code i is not 200. The 200 is a bare literal. It works, but the intent is implicit, and it clashes with the neighbouring cleanup: Intent.ACTION_VIEW instead of action strings, named flag constants instead of 335544320, Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater".

I'll use HttpURLConnection.HTTP_OK, which is exactly 200, and import java.net.HttpURLConnection. I pick that over a private constant in this class because it is the standard name and matches how the other files lean on platform constants. The condition keeps its order and the same OR. The message text, the exception and the hasSanpouBadge handling stay as they are.

A test should pin down three cases: result "0" with status 200 proceeds, while a non-200 status or a result other than "0" throws and leaves the badge unchanged.